In CustomMixActivity, the save-changes dialog and the sound-limit toast fetch their text by raw numeric resource IDs. These are unreadable and break silently if resource IDs get renumbered. They should use named string resources, matching the cleanup being done across the other screens.

Today CustomMixActivity has two places that pass bare integers to getString. The unsaved-changes dialog passes three: one for the message, one for the save button and one for the discard button. showLimitToast passes one format string, with String.valueOf(8) as its argument. Resource IDs are assigned at build time, so hard-coded literals can end up pointing at the wrong string or at nothing once resources shift. They also hide which text is meant. I'll swap them for R.string.save_changes_message, save_changes_save, save_changes_discard and custom_mix_sound_limit. The argument order and the value 8 stay as they are.

BrareNoActivity uses the same three dialog strings, so it should use the same names to keep the two dialogs consistent. I still need to check that each named entry exists in strings.xml, including in any localized copies. custom_mix_sound_limit also has to keep one format placeholder, or the toast will lose the number or throw a formatting error. A quick check should confirm the dialog shows message, save and discard in the right slots, and that the toast shows the limit of 8.